The decoy PIN card on the security settings page does not work. The shared composable-lambda dispatchers call into the security page under names it does not provide, so the card cannot be drawn or recomposed. The card's content and its restart should be reachable through those existing call paths.

The security page already holds the decoy card's body, decoyCardContent, and its restart path, restartDecoyCard. The generic dispatchers look for them under other names. ScreenContentInvoker (kind 16) expects a content entry, and ComposableContentLambda2 (kind 13) expects a recompose entry. Neither name exists in SecurityPageKt, so those kinds cannot reach the decoy card. I add two thin public static forwarders under the expected names. They take the same arguments in the same order and return the same result: lq6 for the content and nothing for the restart.

I could rename the existing methods instead, but they probably have other callers on the page, and renaming would break them. Editing the dispatchers is also worse, because they are shared across many kinds. I pass changed straight through, unlike restartPinDialog, which ORs in 1 before calling PinDialog. I still need to check that restartDecoyCard applies that flag itself. A test should confirm that kinds 16 and 13 reach the decoy card, with results matching direct calls.